The summary info object uses terse, abbreviated field names, such as psi and estimatedPsi. Readers and callers have to guess what these mean. The heat-strain fields should have full, self-describing names, consistent with the wider renaming of summary fields, so that code reading the summary is clearer.

HeatStrainDispatcher writes two values into the summary. The measured message sets getSummaryInfo().psi. The estimated message sets getSummaryInfo().estimatedPsi. Both use args.getPSI() from the same PhysiologicalStrainIndexEventArgs type. The summary fields are being renamed to spelled-out forms across the collectors, and these two become physiologicalStrainIndex and estimatedPhysiologicalStrainIndex. Nothing else in the handlers changes: each still returns early when not collecting, writes its field, calls resetDevice() and then notifies listeners. The Javadoc on onEstimatedPhysiologicalStrainIndexMessage names the field it writes, so it needs the new name too, or it goes stale.

I'm keeping getPSI() on the event args as it is. It belongs to a separate args API, and renaming it would widen the change. The summary class must declare the new field names, and any other readers of psi or estimatedPsi probably need updating; that still needs a look. A test should confirm that a measured message fills only physiologicalStrainIndex and an estimated message fills only estimatedPhysiologicalStrainIndex, so the two never overwrite each other.